Several file-list item bindings, including the select-doc row, read ThemeDefaults.channelCodes while formatting the file size and never use the value. That leaves a pointless dependency on a theme class in size formatting. The rows should show file sizes exactly as now, without that dependency.

In ItemSelectDocBindingImpl's executeBindings, the item branch gets itemLength from Item.length(), or keeps 0 when there is no item. It then assigns ThemeDefaults.channelCodes to a local Map that nothing reads. After that it formats itemFileSize with Formatter.formatFileSize and the application context from AppContextHolder. The local and the ThemeDefaults import do nothing except tie this binding to ThemeDefaults. Reading that field probably also forces the class to initialise, which has nothing to do with showing a size. I'm removing both the local and the import rather than putting the value to use, because nothing here needs channel codes.

ItemFileAllBindingImpl, ItemSelectFileBindingImpl and ItemSelectMusicBindingImpl have the same dead read. I'll clean those up in the same way, along with the now-unused Map imports in ItemFileAllBindingImpl and ItemSelectMusicBindingImpl. A test should check that itemFileSize still comes out the same for a real file and for the zero-length fallback, and that the formatting never touches ThemeDefaults.